On the withdrawal screen, the SMS verification countdown does not work. After a code is sent and the confirmation popup is dismissed, the remaining-time label should count down each second. When time runs out, the label should hide, an expiry alert should show, and the send button should be disabled. Without this, a user cannot see how long the code stays valid.

The countdown handler in AccountWithdrawActivity is called from the timer's thread, not the main thread. On each tick it calls setText on mBinding.tvRemainTime. When remain reaches 0 it hides that label, calls showMessageAlert, calls TimerStop, and disables and restyles btnSendAuth. All of this touches views off the UI thread, which is most likely why the countdown fails. AccountChangeActivity has the same handler with the same problem, so I'm fixing both the same way.

I'll keep the remain calculation and the TimerStop call on the timer thread, so the timer is cancelled right away and nothing depends on a UI post. Only the view work goes into runOnUiThread. That means the min and second values, or the formatted string in the other activity, become final locals captured by the Runnable. I'm not rewriting the timer as a Handler or CountDownTimer because that is a bigger change; runOnUiThread keeps the existing structure as it is.

Tests should send a code, dismiss the popup, and wait for tv_remain_time to read "02:58". That proves updates keep arriving tick after tick, not just once. I'll cover both the account-change screen and the withdrawal screen.